The bottom sheet dialog crashes the app when Android recreates it, for example after rotation or when the process is restored, because the system cannot instantiate it. It should survive recreation, and existing callers that pass a FragmentManager should still get the dialog shown immediately.

Right now BottomDialog only has a primary constructor that takes a FragmentManager, and its init block calls show with it. When the FragmentManager restores fragments, it builds them reflectively through a public no-argument constructor. This class has none, so restoration fails with an instantiation error. I am keeping the call-site API unchanged and still avoiding any show call during restoration. So the primary constructor becomes parameterless, and the show call moves into a secondary constructor that takes the FragmentManager and delegates to this(). Callers that pass a FragmentManager build and show the dialog as they do now. The framework uses the empty constructor and just reattaches the fragment without showing it a second time.

One gap remains. The button texts and listeners live in plain fields set through setters, and the class comment already says setters only reach the views before onViewCreated. After recreation those fields start empty. That probably needs a separate look, for example dismissing the dialog or saving the text state. A test should rotate while the dialog is open and confirm there is no crash. It should also confirm that the empty constructor never calls show.